The courier location service has no single stream of view state from `CourierLocationViewModel`, so its notification cannot reflect what is going on. Today the view model only pushes each new location to the backend. The service should instead get one stream telling it either that location updates are flowing or that something is wrong: network off, GPS off, or a fake location detected. When the problem clears, the service should return to showing normal tracking. Couriers need an accurate notification so they know when tracking is broken and why.

Right now the view model has a shared location flow. On each non-null location it logs and calls `locationUseCase(it)`. The flow starts with a null emission and is shared while subscribed, with a 2-second stop timeout. `hasActiveOrderUseCase` and `turnUserOfflineUseCase` are private constructor properties. Nothing in the view model joins the network watcher, the GPS watcher and the fake-location repository into something the service can render.

I will combine those three sources into one view model flow. Each source is logged as it emits, and an error combiner reduces the three values to a single error kind or none. `distinctUntilChanged` keeps repeated identical states from restarting work. `transformLatest` hands each error kind to `LocationObserver`, and a state change cancels whatever the previous observation was doing. Plain `flatMapConcat` would keep following a stale state, so it is the wrong choice. `LocationObserver` takes the view model itself, so it needs the two use cases, which means they can no longer be private. The location flow's first emission is null, so `LocationObserver`'s inner location flow must accept nullable locations. That null still maps to an update state, which the service can show right away. I will also move the use-case call on each location into a small invoker. The GPS watcher's accessor, `b()`, has an unclear name that I am keeping as is for now.

The service's `when` over error types has to switch to `LocationErrorType`: GPS disabled, GPS fake, network disabled. That still needs a look alongside the notification builder's changed parameter. A test should feed controlled network, GPS and fake flows and check three things: the right error or update state comes out, equal consecutive inputs produce no duplicate, and changing the error cancels the previous location observation.